In MenuMasterFragment, the private method that onViewCreated calls to set up the menus is called getSelectedEpg, but it does nothing of the sort. It creates the child menu fragments and writes header, click, logged-in and expanded state into the binding. The misleading name makes the setup order hard to follow and invites misuse, so the method should carry a name that says what it does.

Today onViewCreated binds the view with DataBindingUtil, registers dynamicMenuListener with MenuManager, calls getSelectedEpg, then showMainMenu and attachMenuFragments. The comments make clear that getSelectedEpg creates both child fragments and fills in the binding's header, click listener, logged-in and expanded state. Nothing in what I can see fetches or selects an EPG, so the name describes something the method doesn't do. I'll rename it to initMenus, which matches its real job and its place before showMainMenu and attachMenuFragments.

This is a pure rename of a private method. The call order and body stay the same. The comment above the binding assignment names the method, so it has to change too, or it will point at a name that no longer exists. Because the method is private, there should be no other callers, but I'll search the project for stray references in comments. No behaviour changes, so there is no new test to write. Existing fragment tests should still pass.